The joined-services request in HTTPServices declares its callback's element type with an unclear name, g_2, imported from com.google.gson.v. It should name Gson's LinkedTreeMap<String, String>, matching the API interface and HttpRequestService, so the code reads clearly and the types line up.

Right now requestGetJoinedServiceList takes a Callback<ServiceResult<ArrayList<g_2<String, String>>>> and passes it to httpServicesApi.getJoinedServicesList(XAccessPrefix).enqueue. Retrofit's Callback type must match the Call type that method returns. So this signature has to change together with the interface declaration and HttpRequestService.getJoinedServices, which also spell the element type as g_2. I am switching all three to com.google.gson.internal.LinkedTreeMap.

One option is to loosen the type to Map<String, String>, as joinService does. I am not doing that. The interface documentation says this element type is what Gson deserializes into, and changing it changes how the response list is parsed. LinkedTreeMap keeps the intended type and just gives it a readable name.

Every caller of requestGetJoinedServiceList probably declares its callback with the old type, so each one still needs a look and an update. The Jackson TypeReference path in HttpRequestService should be checked to confirm it still builds LinkedTreeMap instances. A test should pin down that a sample getUserServices response parses into a list of LinkedTreeMap entries with String keys and values.